Vital observations no longer fit the reading contract that the shared list and scoring code now expects. The class no longer compiles: several methods are still marked as overriding an interface that no longer declares them, and the call that formats the value text now takes float display bounds instead of integers. Vital observations should again appear alongside other readings, sort by value, show the item name, an empty note, and a "New" status for recent readings. They should be handled as refreshable entities only when the matching client setting is on.

Right now VitalObservation carries @Override on a long run of accessors: applyData, getCtv3Code, hasMaxValue, getMeasurementDate, getQualifierCode, isReading, isEditable, getDisplayTypeId, isDeletable, getObservationCode, getNumericValue, getItemName and getNoteText. These were declared by the interface the class used to implement. That contract has changed, so these annotations now point at nothing. I'll drop the annotations but keep the methods themselves, because they are still the class's own API. getCtv3Code and getNumericValue are called inside the class, and other callers probably still use these accessors too, so renaming or deleting them would spread the change much further.

The new contract asks for a different set of generic accessors. I'll implement each one as a thin delegate to a method the class already has, rather than copying logic. getOrder returns getDisplayTypeId, which is 456. getLabel returns getCtv3Code, because the code is what readings are matched on. getSource returns getQualifierCode, which is the fallback match when the code itself doesn't match. getUnit returns getMeasurementDate. getDescription returns getItemName. getSortValue returns getNumericValue. getTypeName returns getEntityName. Delegating keeps the null handling that getCtv3Code and getQualifierCode already have, where a null code or qualifier is handled before getCode is called. It also means the old and new views of the reading can't drift apart. Some names read oddly for what they return, such as getUnit giving a date. I'll put a short doc comment on those so the mapping is clear.

A few of the new methods need care. getNotes has to give a string the list can show directly. getNoteText returns null, so I'll pass it through StringUtils.nullToEmpty. getStatusText returns the translated "New" when isNewRecord() is true, and an empty string otherwise. isActive3 can't be a constant. Vital observations should only be kept as refreshable entities when the client setting UseRefreshableVitalObservations is on, so I'll read that through ClientProperties.getBoolean. I still need to check that this key exists in ConfigKey, or add it.

isValid is the one that needs care. I'm tying it to hasMaxValue. hasMaxValue is true only when the value is exactly Float.MAX_VALUE. The unset value is -Float.MAX_VALUE, and that reports false. So isValid will be true at Float.MAX_VALUE and false for the unset value and for any normal reading. That sits awkwardly beside a method called isValid. Before I settle on it, I'll check what the consumers of this flag actually expect.

I'll also add getScoringGroupCode, without @Override. It returns the CTV3 code, which is what maps a reading to a scoring group, and scoring code can call it directly. Separately, the value-text path passes displayMinDp and displayMaxDp, both null, into ClinicalEvent.formatValueText. That method now takes Float for these arguments, so the two locals change from Integer to Float. They stay null, and the ranges, decimal places and trailing 4L arguments stay as they are, so the formatted output should not change.

Tests should cover these points:
- The delegates return the same values as the methods they wrap: code, qualifier, date, item name and numeric value.
- getOrder returns 456.
- getNotes returns "" rather than null.
- getStatusText returns "New" only when isNewRecord is true.
- isActive3 follows the client setting both on and off.
- isValid follows hasMaxValue at Float.MAX_VALUE, at -Float.MAX_VALUE and at an ordinary value, so whatever meaning is chosen is written down.
- The value text formats the same as before with the null Float bounds.